The main activity has several problems. Tapping a bottom navigation bar item logs the tap and records analytics, but never acts on the selection, so the bar appears dead. Diesel stations are sent to payment or the station screen based on a flag that no longer matches what the station model exposes. The nav bar analytics event can receive a missing label. The view model factory override no longer fits the current AndroidX API and builds its component by hand. Each tap should act on its item, and the activity should compile and route stations correctly.

In the nav bar item's onClick, the activity calls LoggerHolder.logger.log() and trackNavBarSelection(item.label), and then stops. Nothing hands the selected item to the code that switches screens, so the tap is recorded but the bar does nothing. I want the click to pass the item to a small observer built from the activity, using the same callable pattern as the other listeners in the project. That keeps the click lambda short and avoids a large switch inside Compose. trackNavBarSelection takes a menuItem that can probably be null, and EventModel needs a string, so I fall back to an empty string rather than dropping the event.

openDieselStation checks station.isPayable. The station model now seems to name this flag paymentAvailable, and I'd like to confirm that in StationDieselPointM. Payable stations still go to payment with the station bundled under "serializable_data", and all others still open the station screen; only the flag being read changes.

The factory override is written as a Java-style getDefaultViewModelProviderFactory(). Current AndroidX exposes defaultViewModelProviderFactory as a Kotlin property, so I override it with a getter and read super.defaultViewModelProviderFactory. The ViewModelComponentBuilder is currently built by hand with a bare 3 plus the retained and singleton components. I'd rather take it from the ViewModelNames entry point, which already supplies those components, so the builder is wired consistently. That makes the builders import unused. The entry point has to declare viewModelComponentBuilder(), which still needs a check. Tests should cover three things: tapping each nav item triggers its action, a station with paymentAvailable true opens payment while one with false does not, and a null label is logged as an empty string.